Duplicate popups can appear in the instant search results screen because the existing-popup check looks in a different fragment manager from the one that probably shows the dialogs. Also, when parsing the search response throws a JSON error, the company list is left stale. Both should behave correctly.

hasExistingPopup(tag) asks getChildFragmentManager() whether a fragment with that tag exists. I believe the dialogs are added through getFragmentManager() elsewhere in this class, though I still need to confirm that in showAlertDialog and the other show calls. If they are, the lookup never finds them and the guard against stacked popups does nothing. I'll switch the lookup to getFragmentManager() and not move the show calls, since the lookup has to match wherever the dialogs really live. getFragmentManager() can return null if the fragment is detached, so I should check the callers' lifecycle timing.

In the response handler, a JSONException is only printed and logged. Any list state built before the failure never reaches the UI. I'll call updateCompanyList() in that catch so the list refreshes with whatever it holds. I need to check that updateCompanyList copes with partial or empty data. Tests should pin down that a second popup with the same tag is not shown, and that malformed JSON still triggers a list refresh.